Dp-to-pixel conversion is called through two display helper classes, DisplayUtil and DisplayUtils, and some files import both. Callers should go through DisplayUtils alone, so that one class owns density scaling and the tab handle, tab outline and calc actions all convert dimensions the same way.

TabMoveHandle pads its height by one dp and draws its bitmap one dp down, and it gets both values from DisplayUtil.dpToPx. The calc actions, context menu positioning and TabOutline also go through DisplayUtil, using dpToPx, toPixels or dipToPixel. InsertShapeAction imports DisplayUtil and DisplayUtils at the same time. Having two helpers for the same conversion invites drift. I am standardizing on DisplayUtils rather than keeping DisplayUtil, since DisplayUtils is already in use in InsertShapeAction.

In this file I only switch the import and the two dpToPx calls to DisplayUtils. The one-dp offset must stay the same for drawing and for measured height. I still need to check that DisplayUtils exposes dpToPx accepting both int and float arguments, and exposes dipToPixel, with the same density math DisplayUtil uses. Otherwise the tab curve widths and the 2 dp insets would shift. In InsertShapeAction I replace toPixels with dpToPx, and switching its import leaves a duplicate DisplayUtils import there that I should check. A test should confirm that the handle's measured height is the bitmap height plus one dp at a few densities.